On the trade info screen, the scheduled trade date is built from `scheduledAt` and the `month_day_fmt` string. It currently goes through a formatter path that handles this value poorly. The label should show a correct month/day, in line with how other scheduled dates are formatted.

In the binding's execute step, `scheduledDate` comes from `DateFormatter.format(scheduledAt, ...)`, with the `R.string.month_day_fmt` pattern taken from the root view's resources. Whatever `format` does with this `scheduledAt` value is not what this label needs. Probably the input type, null handling or timezone treatment differs from what the trade info screen expects. The fix is to call the `format2` variant of `DateFormatter` with the same pattern argument. I leave the surrounding dirty-flag logic and the other derived values alone: `remainDaysText`, `isTraded` and `hasSelectedBid`.

I still need to look at `DateFormatter` to confirm that `format2` accepts the same type as `scheduledAt`. I also need to check that it behaves sensibly when `scheduledAt` is null, since the binding evaluates this line even when no selected bid exists. Other callers of `format` may need the same switch, and that needs a check too. A test should pin the rendered text for a known `scheduledAt` against the `month_day_fmt` pattern, and cover the null case.